The orientation warning overlay misbehaves in two cases. On a device whose sensor cannot report orientation, it can appear even though nothing has been measured. When warnings are switched off while the overlay is showing, as when recording starts, it stays visible. In both cases no warning should show.

The comment on resume says both headings start at 270, so the first reading is compared against 270. In fact iOrientation and iPrevious are declared without a value, so they default to 0. When no sensor can report orientation, the listener is never enabled and the headings stay at 0. That is probably treated as a wrong orientation, so the warning appears with nothing measured. Giving both fields 270 at their declaration makes the code match the comment, and a device without a sensor stays at a heading that shows no warning. I'm not adding a separate "no sensor" flag; the comment already describes 270 as the resting value.

canDisplayWarning only stores the flag and calls showOrientationWarning. Probably that call leaves the view as it is when warnings are off, so an overlay that is already visible stays up. I'm setting the view to GONE directly when the flag turns false, before re-evaluating, rather than changing the logic inside showOrientationWarning.

Tests should check two things. First, after turning to portrait, calling canDisplayWarning(false) leaves the view GONE. Second, with the accelerometer removed, a freshly built intro activity shows no warning.